Several fragments build their dialogs through an aliased import that renames `AlertDialog.Builder` to `AlertDialogBuilder`. The alias hides which `AlertDialog` is meant, appcompat or framework, and differs from the usual Kotlin style. Callers should name `AlertDialog.Builder` directly so the dialog class in use is obvious at each call site.

In this fragment the info icon's click listener builds its dialog with `AlertDialogBuilder(requireActivity())`. That name is an import alias of `androidx.appcompat.app.AlertDialog.Builder`. It reads like a standalone class, and it hides the package. That matters because the same alias also points at `android.app.AlertDialog.Builder` in at least one other fragment. I want to import `androidx.appcompat.app.AlertDialog` itself and write `AlertDialog.Builder(...)` at the call. The class stays appcompat, so the builder chain and the dialog it shows behave the same. I am keeping each file on its own package, appcompat here and the framework class where that is already imported, rather than unifying the packages. Switching would change theming and is a separate decision.

Every other file that uses the alias needs the same edit. Any `AlertDialogBuilder` left behind won't compile, so the build catches leftovers. I should also grep for other aliased `Builder` imports. There is no new behaviour for a test to pin down. A compile check, plus tapping the info icon when `note` is set and seeing the message dialog, is enough.